Two fields in the podcast player activity have names that do not match what they hold. The one called defaultColor actually stores the activity identifier looked up from AnalyticsUtils and passed back when building the "listening to" share text. The one called streamMode holds whichever play mode the preferences say, not only streaming. The misleading names, and the comments that repeat them, make the share and start-up logic hard to read and easy to misuse. The fields, and the comments that mention them, should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the activity's constructor sets defaultColor to -1 and streamMode to PlayMode.STREAM. In the setup path that builds the recycler view, defaultColor is filled in from AnalyticsUtils.getActivityId(this) when it is still -1, under a comment claiming the colour has not been computed yet. Both share paths use it only as the second argument to AnalyticsUtils.getActivityName when the item description is empty and the listening_to string is used as a fallback. Nothing treats it as a colour. streamMode is reassigned in onStart from PodcastPreferences.getPlayMode(this), so it carries any mode the user picked, and the name wrongly suggests it is fixed to streaming.

The problem is only naming. A reader who sees defaultColor next to toolbarColor will reasonably assume it is a colour value and might hand it to a view. So I rename it to activityId, which matches the getter that fills it and the way getActivityName uses it. I rename streamMode to playMode, which matches its type and PodcastPreferences.getPlayMode. Another option would be to drop the cached field and call getActivityId at each share site. But the constructor comment says -1 means "not set", and the lazy lookup in setup follows that rule, so I keep the caching and touch only the names.

The comments have to change too. The constructor note listing the fields where -1 means "not set" now names activityId. The guard comment in setup should talk about the id not having been looked up yet, not a colour. The other fields in that note, such as pendingPermissionGroup and pendingPermissionTrack, keep their names and the -1 sentinel. The initial values stay the same: -1 for the id and PlayMode.STREAM for the mode.

Every read and write of the two fields in the file needs updating. That means the constructor, the setup guard, both share-intent builders, and the onStart assignment. I also need to check every other place in the file that reads the play-mode field, since only the onStart write is obvious to me. defaultColor is package-private, not private, so I have to search the rest of the project for any outside access before renaming. The plan is that no other source file changes, so that search should come back empty. If it doesn't, those callers need updating together.

A test should show that behaviour is unchanged. When an item description is empty, the share intent's EXTRA_TEXT should still be the listening_to string built from the name that getActivityName returns for the id from getActivityId. After onStart, the activity should use whatever mode PodcastPreferences returns, including non-stream modes. The code should compile with no leftover references to the old names.